Several Robolectric tests each register a user, log in and send a shop application, and they all copy the same long request with a near-identical field map. The copies have to be edited one by one whenever the shop application's fields change, and they can drift apart. Tests that need an owner with a shop should get one in a single call, filled in with the fields the real shop application sends.

In GoodsMaintainActivityTest, takesGoodsOffSalePutsThemBackAndDeletesThem registers 13300000004 and logs it in with loginAs. It then sends one request batch holding both userSettingApplyShop, with the province, city, dist, address, rate, applicant, phone and idcard fields, and saveGoodsInfo for 黄桃. OrderFragmentTest, CargoOrderActivityTest and GoodsClassActivityTest repeat this pattern. StatisticsActivityTest keeps a private openShop of its own. None of these payloads includes shoppingtypeid, so they differ from what the app's shop application sends.

I'm moving register, login and userSettingApplyShop into a shared openShop(phone, name) next to loginAs. It returns the owner's token, and its payload adds "shoppingtypeid" to "2". Only the phone and the shop name vary per test. The goods creation stays in each test, because the goods differ and GoodsClassActivityTest adds none. So this test calls openShop("13300000004", "三三果铺") and then sends saveGoodsInfo as a separate request. That splits the old single batch into two calls, which should be harmless since each call returns its responses. StatisticsActivityTest's private helper has to be renamed to shopWithGoods so it doesn't clash with the shared function. One side effect is that every shop now has 赵三 as applicant, including the 钱一 and 钱八 ones. The test's assertions about toggling sale state and deleting stay as they are and should still pass against the new payload.